Loading more items in the complaint/suggestion list screen mutates the list the adapter is showing from a background thread, while the network page is still being parsed. The adapter's data can change under the ListView before any notify call, which risks inconsistent display or a crash, and it races with a pull-to-refresh that replaces the list on the main thread. Load-more should still append the next page to the current results, but the shared list should only ever be changed on the UI thread.

Right now the load-more worker thread parses each JSON item into a FWZX_Bean and calls list.add on the activity's shared list field directly. Then it posts message 3, whose handler passes that same list to listViewAdapter.setmes, calls notifyDataSetChanged and calls mListView.stopLoadMore. So the list behind the adapter grows off the main thread, one item at a time, before the adapter is told. Meanwhile message 2 (refresh) does list.clear() and reassigns list on the main thread, so the two can interleave: a refresh landing mid-parse could get stale items appended, or the worker could be adding to a list the refresh just cleared.

I'll have the thread collect its page into a local final ArrayList, named something like more, created before the thread starts. I'll send it as message.obj with what = 3. The handler then does list.addAll of that payload on the main thread before setmes and notify. That matches how message 2 already passes its page through msg.obj, so both paths hand data over the same way. Using a synchronized list instead would still leave the adapter seeing changes without a notify, so it isn't enough.

An empty page still works: more is empty, addAll is a no-op, and stopLoadMore still runs. The page++ before the thread stays as is. A refresh followed by load-more should append to the refreshed list, because the handler reads the current list field at the time the message arrives. The comment in the message 2 handler needs rewording, since onLoadMore no longer appends directly. A test should check that after load-more the adapter holds the old items plus the new page in order, and that the list field is never touched from the worker thread.